The rewards test opens the side menu and then taps the points row to reach the rewards screen. On the menu's first opening that tap does not land the way a user's finger would, so the test cannot reliably reach RewardActivity. It should drive the menu with real taps, the same way the settings test does.

Right now the test calls Shell.tap with the activity and a view id, first for base_fragment_left_icon and then for point_info_layout. The menu slides in when it opens for the first time. In SlidingMenu.showMenu the translation of mAbove is based on getWidth(). Just after attach the menu has not been laid out yet, so that width can be zero. The content then does not shift, and the points row is probably not where a finger would meet it. The fix on the SlidingMenu side is to fall back to the parent's width. On the test side, I switch both taps to Screens.tap on the views found through main.findViewById, so the tap goes through the view as a touch would. This matches the change in SettingsTest.

I keep Shell.next(RewardActivity.class) and the banner wait as they are. What the test must pin down is that tapping the points row after the menu's first opening really starts RewardActivity. I should still check that Screens.tap reports a view missing from the hierarchy clearly rather than failing on a null.